The countdown on upcoming matches is wrong for anyone whose phone is not set to India's time zone. The start time shown on a match row is in India's time, but the countdown to that start is worked out as if that text were in the phone's own zone. For a user in New York, for example, the countdown is off by the whole gap between the two zones. Whatever the device's zone, the countdown should run to the real start time the server gives. This applies to both match lists and the match pager.

Today each upcoming row writes the start time into its time view with getDateStart("MMM dd, yyyy, hh:mm a"). The countdown then reads that same text back through DateFormatter.parseDate with the same pattern and subtracts System.currentTimeMillis() to get the CountdownView length. This happens in two places in MatchAdapter, the plain match row and the live/upcoming row, and once more in MatchListAdapter. The problem is that getDateStart writes India's time (Asia/Kolkata), while parsing the text back goes by the device's default zone. The text has no zone in it, so it is taken as local time. On a device in India the two agree. Anywhere else the countdown is off by the difference between the zones.

The simplest fix is to parse the text in Asia/Kolkata no matter what the device is set to. I don't want to change DateFormatter.parseDate itself, because other callers probably rely on it reading in the device zone. Changing what getDateStart writes would alter the displayed times, which users currently see in India's time. So I'll add one static helper on MatchAdapter that takes the time text and returns epoch millis. It uses a SimpleDateFormat with the same pattern and its zone set to Asia/Kolkata. All three call sites will use it, which also gives one place where the pattern must match the writer. The comment in MatchListAdapter that says the patterns must stay identical should now point at this helper. The DateFormatter import is no longer needed in either adapter.

Edge cases: if the text doesn't parse, the helper returns the current time, as DateFormatter.parseDate does. That gives a zero-length countdown instead of a crash. A start already in the past still gives a negative length, as before. Times are only to the minute, so the countdown can never be more accurate than that, even though it ticks every 1000 ms. Both writing and reading use the default locale for "MMM" and "a", and I still need to check that getDateStart formats with the same locale.

A test should set the default zone to something far from India, such as America/New_York, and restore it afterwards. It should open the matches tab and check that an upcoming match's countdown comes out at the server's start time minus now, within a tick. It should also check that the shown start text is still in India's time.